Several activities that open the image picker, such as the refund screen, pass a hard-coded request code of 188 and then compare against that same literal in onActivityResult. Nothing ties that number to the picker library, so it is easy to mistype or let drift. The activities should use the picker's own named request code instead.

In RefundActivity, onAddPicClick opens the multi-image picker through PicSelectUtil.openImageMultiple with up to 9 images and the current selectList, then calls forResult(188). onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 188. In that case it replaces selectList from PictureSelectorUtil.obtainMultipleResult and refreshes the adapter. The launch and the check are coupled only through a literal repeated in two places. The same literal shows up across UpdateWgxActivity, ComJoinNewActivity, UserInfoActivity, ReUploadActivity and UpdateWTSActivity, and sometimes covers both the camera route and the album route.

I'll use PictureConfig.CHOOSE_REQUEST from the picker library rather than a project-level constant. The code is the picker's own concept, so there's no need for a second definition to keep in sync. Both the forResult call and the comparison have to change together, or results go unhandled. I'm assuming CHOOSE_REQUEST is 188 so behaviour doesn't change, but I still need to check that. Some comments in the other activities mention "188" by number, and those probably want rewording. A test should pin down that a RESULT_OK callback with the picker's request code still updates selectList and the adapter, and that a cancelled result leaves them alone.